The shared base activity no longer compiles against the current utility code. It still calls a separate screen helper that the project has dropped. It reaches status-bar and permission helpers through an instance accessor that they no longer offer. Its action bar is never actually hidden, because the call it makes is not a real ActionBar method. Every screen extends this class, so nothing builds until it is fixed. It should build again and keep working as before: the action bar is hidden, notch or status-bar padding is applied in immersive mode, and runtime permission requests and results flow through as before.

Right now BaseActivity mixes two screen helpers. It calls ScreenUtil.getNotchHeight for the top padding and ScreenUtils.instance.getStatusBarHeight as the immersive fallback. It calls PermissionHelper.instance for both requesting permissions and forwarding onRequestPermissionsResult. In both window setup paths it calls supportActionBar?.i(), which is not an ActionBar method; from its position after the transparent bar colours, the intent is clearly to hide the bar. ScreenUtils and PermissionHelper are plain objects now, so their members are called directly. I am folding the notch lookup into ScreenUtils as getNotchHeight, so the ScreenUtil import can go.

I will repoint the calls rather than reintroduce ScreenUtil or an instance accessor. BaseFragment2 is moving to the same direct ScreenUtils and PermissionHelper calls, and keeping one helper avoids two diverging copies. PermissionHelper.requestPermissions is called with arrayOf(*permissions) in the fragment too, so it probably takes an array instead of a vararg. I will match that here. The padding logic stays as it is. If the notch height is zero or less and the activity is immersive, the status bar height is used. A top padding that already equals the target is left alone, so onResume does not trigger a relayout.

The new getNotchHeight returns 0 below Android P. It also returns 0 when rootWindowInsets is null, which can happen before the decor view is attached. In those cases only immersive screens get the status-bar fallback. That matches the existing comment that non-immersive screens keep their padding untouched. The application setup should call ScreenUtils.initMetrics early, because dpToPx is the fallback when the status bar dimension can't be read. A test should check that the action bar is hidden and that an immersive activity without a cutout gets the status bar height as its top padding. It should also check that a non-immersive one is left unchanged, and that a permission result reaches the callback passed to onRuntimePermissionRequest.